Tests that launch the home screen hand control back as soon as the activity is set up. The Boards tab may still be loading from the stub server at that point, so results depend on timing. Launching should wait until the Boards tab has the site's answer.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and starts checking things at once. The Boards tab fetches from the stub server asynchronously. Some tests then wait with StubSites.await for whatever they care about, and others carry on while the progress bar is still showing. Whatever loading finishes during a later looper run can then clash with the assertions. I want one place that starts MainActivity and waits until R.id.progress_bar is no longer VISIBLE. It can use the existing await, which runs the main looper for at most ten seconds.

A shared helper on StubSites keeps each test's start short. It also removes the scattered Robolectric imports. The helper throws Exception, because await does, so the callers in MainActivityDrawerTest and BoardsFragmentTest need throws clauses. Because the helper checks for "not VISIBLE", it treats GONE and INVISIBLE the same. For lainchan's fixed list I'm assuming the bar also ends up not VISIBLE, which still needs confirming. The existing tests should keep passing and stop being flaky.